The adapter for the already-bought books screen calls the image loader through short, unclear names such as c_2, d_2, i and single-letter builder methods. That makes the cover-loading setup hard to read or change safely, and the shop and bookshelf adapters have the same problem. These adapters should use the image-loading library's normal public API names while loading covers exactly as they do today. There is also a display bug: when a row is reused for a book with no expiry date, it still shows the previous book's "到期" date. The label should be blank instead.

Right now this adapter builds its options with a chain like new c_2.a_2().a(img_book).b(img_book).a(RGB_565).b().c().a(com.c.a.b.a.d.EXACTLY).a().d(). It loads covers with d_2.a().a(url, view, options, listener). The fade-in listener extends a class called i and overrides a method a(String, View, Bitmap), which calls com.c.a.b.c.b.a(imageView, 1000). None of these names says what it does, so reading the builder means guessing which a() is which. I want every adapter that loads covers to use the image loader's readable API, ImageLoader, DisplayImageOptions, SimpleImageLoadingListener and FadeInBitmapDisplayer, so the code can be read without guessing.

The mapping has to keep behaviour identical, so I keep the builder calls in the same order. The first a(int) sets the stub image, so it becomes showStubImage. b(int) becomes showImageForEmptyUri, and a(Config) becomes bitmapConfig with RGB_565. The bare b() and c() become cacheInMemory and cacheOnDisc. The scale-type call becomes imageScaleType(ImageScaleType.EXACTLY), the trailing a() becomes resetViewBeforeLoading, and d() becomes build. The shopping and select-book adapters use a shorter chain with no scale type and no reset, and they stay that way. The display call becomes ImageLoader.getInstance().displayImage with the same four arguments. The listener fields become ImageLoadingListener.

The listener needs extra care. The override must be named onLoadingComplete, or it would never be called and covers would stop fading in. The @Override annotation will catch a wrong name at compile time. The rest of the listener logic stays as it is: the null-bitmap check, the static synchronized loadedUris list, the 1000 ms FadeInBitmapDisplayer.animate call, and adding the URI only after the first fade. Each adapter class keeps its own static list, so the fade runs at most once per URI within each adapter class for the life of the process.

While I am in getView, I fix the expiry label. Rows are reused through the holder. The code sets expiry1 and expiry2 only when closeTime is non-empty and is not the literal "null", so a reused row keeps the previous book's date. Adding an else that sets the text to "" fixes both slots. The expiry lookup on expiryHelper also moves to queryCloseTime. I still need to check that BookShelfDao exposes that method with the same (bookId, userId) signature and return value. Other callers of the old name probably need updating too.

Other files need the same treatment: BookshelfAdapter, ShoppingBookAdapter and SelectBookAdapter all build options and listeners the same way. BookshelfAdapter also moves to different Book accessors: getBookUrl, getIsBuy, getDownLoadBook and getLoadState. I need to confirm the Book model and the download item provide those accessors and that they mean what the old ones did. Any other users of the old image-loader names across the project still need a search.

A test should check three things. First, when a reused row binds a book whose closeTime is empty or "null", the expiry text is cleared, and a real date still shows as date plus "到期". Second, the listener's onLoadingComplete is actually invoked, fades a URI only on its first successful load, and records nothing when the bitmap is null. Third, the built display options match the previous settings: stub and empty-URI drawable, RGB_565, memory and disc caching, and, for the two adapters that set them, EXACTLY scaling and reset before loading.